The lazy-row item body that draws special items, cast members and playback entries is typed against unclearly named function interfaces and a unit value whose meaning is not obvious. Its neighbours (the detail cards, the row builders, the focus effect and the state actions) are moving to the standard Kotlin function types and `Unit`. This class has to do the same. Otherwise it no longer fits the signatures it is handed to and calls into, and it stays hard to read. The three kinds should behave exactly as they do today.

Today CastRowContent implements la.g_2 and switches on kind. Kind 0 draws a SpecialItem card and kind 1 draws a cast member card. The default case draws a playback entry card. Along the way it remembers several callbacks through the composer: a FocusRequesterEffect, a focus handler, a SpecialItemKeyHandler, a NavigateAction or CastMemberClick, a ScrollLambdas and a play action. It casts each one to la.c_2 or la.a_2 before handing it on. Each branch finishes by returning y9.a0_2.a, and kind 0 also passes that value as the key to c1.u_2.d. What la.g_2, la.c_2, la.a_2 and y9.a0_2 are is unclear from their names. The way they are used suggests a function of four arguments, one and zero arguments, and the unit value.

The need comes from the surrounding code. DetailsComponents.CastMemberCard now takes a Function0 click and a Function1 scroll, and PlaybackEntryCard takes a Function0. MediaRows.Row takes Function1 and Function2. RowLambdas hands its content to d0.k0_2.items as a Function4. FocusRequesterEffect and StateActions now implement Function1 and Function0 and return kotlin.Unit.INSTANCE. If this class keeps its old types, the calls into those cards no longer type-check. Its own instance would also have to be cast to Function4 where RowLambdas passes it as content, and that cast only holds if this class implements Function4.

The code itself hints at a smaller path: keep la.* here and add a comment on what each type means. I am not taking it, because the callers' parameter types have changed and the casts have to match them. So the class implements kotlin.jvm.functions.Function4. I import Unit, Function0 and Function1 and use them in place of the old names. Each branch returns Unit.INSTANCE, and kind 0 uses Unit.INSTANCE as the effect key. I leave the composer logic exactly as it is: the dirty masks, the change checks, the remember-or-rebuild pattern and the shifted flags passed to CastMemberCard. This change is about types only.

The risk is at runtime rather than at compile time. The casts are raw casts of objects that come back from composer.Q(), so an object that does not implement the new interface fails with ClassCastException only when a card is first composed. FocusRequesterEffect already implements Function1. For SpecialItemKeyHandler, NavigateAction, CastMemberClick, ScrollLambdas and the play action, I still need to confirm that each implements the matching Function type. The same goes for the parameter types of c1.u_2.d, v1.d_2.u and i2.c_2.e: they should now accept Function1, or the calls will need a look. A remembered value that predates the change is not a concern within one run.

The effect key matters a little. c1.u_2.d is keyed on the unit value, and that key has to stay a stable singleton so the effect does not restart on every recomposition. Unit.INSTANCE meets that, just as the old constant did. The skip path through composer.W() is unchanged and still returns Unit.INSTANCE.

Tests should pin down a few things for each kind. Kind 0 registers the focus requester in focusMap and removes it on dispose. Clicking a special item navigates through navController, and clicking a cast member does too. The scroll callback reaches ScrollLambdas. A playback entry invokes its play action. Invoking the content returns Unit.INSTANCE. A simple check should also confirm that CastRowContent is a Function4 instance, so the cast in RowLambdas holds.